The video-history test opens a video by calling the item-opening helper directly while the history screen is already showing. That does not reflect how a user reaches history. The test should play a video from the video list, go back, and then check that the history's video tab lists it.

Right now theVideoHistoryListsAnOpenedVideo opens home on "history". It builds a VideoModel with owner_id 1 and id 2 and hands it to AppUtils.openItem. Then it waits for the "City lights" title. This bypasses the real list tap and the back navigation, so it proves little about the path a user takes. I want the test to start on the "video" home and tap the item through PlayerTest.tapVideo(main, 1, 2). It then waits for "City lights", presses back through main's OnBackPressedDispatcher, and idles the main looper so the pop settles.

After that I open the history tab labelled with StringResourceIds.video, which probably goes through an openHistoryTab helper in this class. Only then do I wait for VideoHistoryFragment and take its viewModel. The later assertions still rely on the store being a process-wide singleton that moves a seen video to the head on reload. So the test should pin down that the opened video appears at the head once the list is refreshed. The VideoModel construction and the direct AppUtils call are no longer needed. Their imports may become unused and need a look.